When a user clicks an MRAID banner or MRAID full-screen ad, an end event with click is sent right then. Later, when the banner is hidden, a second end event with skip is sent. So one clicked ad is reported as both clicked and skipped. Each ad view should produce exactly one end event, and that event should say click if the ad was clicked and skip otherwise.

Right now `mraidNativeFeatureOpenBrowser` in MRAIDBanner sends end/click as soon as the browser opens. The destroyer runnable then sends end/skip unconditionally whenever `MRAIDBanner.view` exists. A clicked banner therefore logs two end events. MRAIDFullScreen already keeps a `clicked` field, but it still sends its own end/click from its open-browser handler. Rather than trying to suppress the later skip, I'll record the click in a static flag on MRAIDBanner and reset it in `mraidViewLoaded`, next to the start event. The destroyer then picks eventClick or eventSkip from that flag when it sends the single end event. The full-screen click send goes away too, so its close path reports the outcome. That close path probably needs a look to confirm it sends click when `clicked` is set. While I'm in this area, GLAdFullScreen's `sendClickEvent` guards on `creativeId` but resets `fullScreenAdType`, so it should guard on `fullScreenAdType`.

Tests should open a URL through `mraid://open` before hiding the banner, and then expect exactly one end event carrying 165090 (click) rather than 165089 (skip). The full-screen MRAID test should do the same with open then close, and assert the tracked events are start plus a single end/click.